The request id sent to changePassports is assembled from a literal prefix plus two separately formatted chunks, which makes it hard to check against the layout described in the comment above it. I want it built as one readable expression that produces exactly the same ids as now.

Right now requestGUID is the literal "443f-0003-" concatenated with one String.format call for minutes, seconds and mseconds, then another for day, hours, minutes, seconds and mseconds. The output is correct, but a reader has to mentally join three pieces to see that it matches the comment's example, "443f-0003-050704203090507042". Putting the prefix and all eight fields in one format string makes the template read like the documented layout. A StringBuilder or named intermediate parts would be the other obvious options, but they spread the structure out further. A single format string keeps it compact.

This is purely a readability change, and the field order and widths must stay identical: %02d for minutes, seconds, day and hours, and %03d for milliseconds, with minutes, seconds and mseconds appearing twice. The widths are minimums only, so an out-of-range value would lengthen the id exactly as it does today. The URL construction that follows uses requestGUID unchanged. A test should pin the comment's example. For minute 5, second 7, ms 42, day 3 and hour 9, the result must equal that string exactly.